The destination screen misbehaves in three ways. A second search reuses the walking trail left by the first, so it starts from the wrong point. A route request that fails after the screen has closed crashes the app on the background thread. Leaving the screen does not stop its address timer, which keeps running. I want all three fixed and covered by regression tests next to the other trip-planning tests. Each one is either a wrong trip or a crash or leak that users hit during normal navigation, so they should not come back quietly.

DestinationFragment resets per-search state when a new search begins. It clears state.aliases and state.history, resets pageIndex and selectedIds, and sets hasOriginRoute to false. It leaves state.trail alone. The server's suggestion reply carries an auxLocation pair, the origin and its boarding point, and that pair probably gets appended to the trail. After two searches, index 1 of the trail still holds the first search's boarding point. So the fix in the fragment is to clear state.trail along with the other collections, and the test has to show that the second search's pair is the one that counts.

The crash comes from the request's failure path. It runs on the request thread and calls getActivity().runOnUiThread to hide the progress bar. The error branch that empties the suggestion list does the same. Once the fragment is detached, getActivity() returns null and the thread dies with an uncaught exception. I am guarding both call sites with a null check rather than trying to cancel the in-flight request. Cancelling would mean threading a handle through the networking code. Skipping view work for a screen that no longer exists is simply correct. showError is still called after the guard, and it still needs a look to confirm it copes with a missing activity. The timer fix belongs in onDestroyView, which probably should cancel locationTimer.

The tests go into this test class and reuse its openMain, controller and server helpers. I am adding a small trailReply builder that produces the server's suggestion JSON with a singleton carrying lat_ori, lng_ori, lat_mod and lng_mod, plus a destinationScreen helper that looks the fragment up in main_activity_content_frame. For the trail, I feed two replies straight into onStatusUpdate with different coordinates. Then I assert that AppState's lastLocation equals the second origin and that trail.get(1) equals the second boarding point. Without the clear, index 1 would still be the first reply's boarding point, so that assertion is the one that pins the bug.

For the crash, I tear the activity down with pause, stop and destroy, and stop the server bus so the connection is refused and fails quickly. Then I call sendRouteRequest on the detached fragment with a full "7, ..." request string. The failure lands on a worker thread, so an assertion on the test thread would never see it. Instead I install a default uncaught-exception handler that records any throwable, restore the old one in a finally block, and assert that nothing was recorded. A two-second sleep gives the refused connection time to fail. That wait is a tradeoff, but with the server down the failure should come almost at once.

For the timer, I navigate away with the action_info menu item and idle the main looper so the fragment's view gets destroyed. locationTimer is private, and I would rather not widen the fragment's API just for a test, so I read it through reflection. A java.util.Timer exposes no "cancelled" flag. What it does do is reject new tasks with IllegalStateException once it has been cancelled, so assertThrows around schedule(new TimerTask…) is a reliable proxy for a stopped timer.

The imports that go with this are assertThrows, DestinationFragment, java.lang.reflect.Field, Timer and TimerTask. The tests need to pin down three things: the trail reflects only the latest search, a late failure on a closed screen raises nothing on any thread, and the timer is unusable after the screen is left.